The calendar's monitored-only, premieres-only and finales-only toggles are not remembered. Whatever the user picks in the calendar menu is back off the next time the calendar filter is read. The stored calendar filter still describes an older set of options: downloaded, countdown and entity status. The wanted outcome is a calendar filter made of exactly the view mode, the content filter and those three toggles. Each saved value should come back in its own place, so the calendar opens the way the user left it.

Today `CalendarFilterState` holds `viewMode`, `mediaType`, `downloaded`, `showCountdown` and `showEntityStatus`. The monitored, premiere and finale toggles are tacked on with defaults of false. The combining lambda in this file takes a Triple plus two Booleans and builds the state from them. It treats the Triple's third item as `downloaded` and the two Booleans as the countdown and entity-status flags. It never passes the three menu toggles, so they always fall back to their defaults. That is why the menu choices don't survive.

I am reshaping `CalendarFilterState` to `viewMode`, `contentFilter`, `showMonitoredOnly`, `showPremiersOnly` and `showFinalesOnly`, all required. I am then re-aiming this lambda. The Triple's third item becomes the monitored flag, `z0` becomes premieres and `z1` becomes finales, matching the order in which the store's outer `combine` passes `calendarPremiersOnly` and `calendarFinalesOnly`. Removing the defaults, rather than just adding arguments, makes every caller state all five values, so nothing can silently drop a toggle again. The store also gets a matching save that writes each field to its own key, and `CalendarState` builds its default from `PreferenceDefaults`.

Separately, the base class's `invokeSuspend` takes a `Result<Any?>`. So I am changing the override's signature and wrapping the value in `Result.success` where `invoke` calls it directly, in this file and in the sibling lambda. That base type is probably not public, which is what the file-level suppression is for. The two Booleans are easy to swap, so a test should save a filter with premieres on and finales off and check they read back unswapped. It should also cover monitored-only on its own, and a full save-then-observe round trip of all five fields.